When a card is put among the cards or taken out of them, anything watching the card repository's updates hears nothing, so views built on the current cards go stale. Each change to the cards should be reported to those listeners with the current set of cards.

CardOperation applies one of four changes to the repository. Code 0 puts the item among the pending cards, 1 takes it out of the cards, 2 takes it out of the pending ones, and the default puts it among the cards. Today every branch only touches its map. The repository's updates, which is probably a subject that observers subscribe to, is never fed. So a subscriber never learns that the cards changed. After mutating the cards map in the remove and put branches, I emit repository.cards.values() through updates.e. I leave the pending branches alone, because updates is about the cards themselves. I also update the class comment to say that a change of the cards is reported.

I pass the values view rather than a copy. That means a subscriber holding onto it sees later changes, and iterating while the map is mutated could fail. I still need to look at how updates is consumed to know whether a snapshot is needed. A remove of a missing key still emits, which seems harmless. A test should check that operations 1 and 3 each emit the current card values once, and that 0 and 2 emit nothing.